Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView), (Button), (ListView) and (RelativeLayout). These casts are redundant with the generic findViewById and get flagged as noise by lint and the IDE. I want the lookups cleaned up throughout the activities and adapters without any change in behaviour, so the setup code is easier to read.

In RamBooster's onCreate, each widget field is assigned through an explicit cast, such as ramUsed = (TextView) findViewById(R.id.ram_used), and the same is done for ramPersentage, ramFree, BoostButton, ExpandBoostButton, ListRinning, tvRamUsedByApps and totallAppsTxt. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The runtime check stays: a wrong view type in the layout still fails with a ClassCastException, now at the implicit cast. Keeping the casts or wrapping lookups in a helper would only leave the clutter or add indirection.

The same pattern runs through MainActivity, Battery_activity, Splash, GridAdapter, Running_Adaptor and ExitAddsActivity. Lookups on an inflated view, such as view.findViewById and view2.findViewById, infer the type just as Activity lookups do. Casts on other calls, like getSystemService, must stay. Once casts go, some widget imports may become unused, for example Button in ExitAddsActivity, and should be removed. No behaviour test is needed beyond compiling and launching each screen to confirm the views still bind.